The home never treats an offered update as newer. Once the update check stores the offered version, the comparison against this build still fails, so no update is noticed and no "what's new" appears. The check should compare versions part by part as numbers, so that 1.0.10 is newer than 1.0.9. What's new should then list the notes of every version after the current one up to the offered one, newest first.

`AerialUpdater.isNewer` builds its parts with `s.split(*charArrayOf())`. With no delimiters given, the whole version string comes back as one part. Something like "9.9.9" does not parse as an Int, so it becomes 0. Every version then reads as [0], and `isNewer` can never return true. Splitting on '.' fixes this, and the existing loop over `maxOf(a.size, b.size)` already compares part by part, so I leave it alone. Because parts are compared as numbers and not as strings, "1.0.10" sorts above "1.0.9", and "1.1" sorts above both.

The release-notes selection in `ReleaseNotesLoader` probably relies on the same ordering, so I want a unit test that pins it down. The input mixes an older version (1.0.4), the current one (1.0.5), versions out of order, and a version past the offered one (2.0). The expected result is exactly 1.1, 1.0.10, 1.0.9. That shows both bounds, the current version excluded and the offered one included, and the newest-first order. In the device test, after the check stores 9.9.9, I also assert that `latestVersion()` reports it and that `releaseNotes` ends up holding the 9.9.9 notes.